After unembedding, embedding the external window again does not work. embed() reports true, but the window stays top-level and is never reparented into the canvas. Unembed should fully reset the state, so that a later embed finds the window and reparents it again.

Right now embed() only looks up and reparents when targetHandle is null. unembed() calls setParent(targetHandle, originalParent) to restore the window and clears originalParent, but it leaves targetHandle set. A second embed() therefore skips the lookup and returns true as if the window were still embedded, even though it is a top-level window again. The comment above the check even describes this as intended, and it has to change too. I could add a separate "embedded" flag. Clearing targetHandle in unembed is simpler, because targetHandle already means "currently embedded" in embed(). It also forces a fresh findWindow, which helps if the external program has restarted and its handle has changed.

I'll clear targetHandle right after restoring the parent, inside the same block, and rewrite the comment. Any other code that reads targetHandle after unembed, such as the component listener's resize handling, probably needs a look to confirm it handles null. A test should show that embed, unembed, embed reparents again, and that unembed followed by embed with no window found returns false.